The main screen leaks and misfires when it goes away. Every swipe beep creates a new tone generator that is never released, so audio resources pile up during a session. The delayed rating prompt on the seventh resume can still fire after the screen has been destroyed, which shows a dialog against a dead activity. The exit interstitial can also appear when the activity is destroyed for reasons other than the user leaving, such as a rotation. Beeps should reuse and free their resources, the prompt should be dropped if the screen is gone, and the interstitial should show only on a real exit.

Right now playBeep builds a fresh ToneGenerator on the notification stream at volume 100 for every beep and drops it. Each instance holds native audio resources until it is finalized, so a user swiping through verses quickly piles them up. rateApp, when runCount is 7, posts its dialog through a throwaway new Handler() with a 3.5 s delay, and nothing cancels it. If the user backs out inside that window, the runnable still runs and builds an AlertDialog on a destroyed activity. In onDestroy the interstitial check looks at runCount, load state and the one-hour gap, but it never asks whether the activity is actually finishing. So a configuration-change destroy can show the interstitial and use up the hourly slot.

For the tone, I keep one ToneGenerator in a field, create it lazily on the first beep, and release it in onDestroy behind a null check, because a session with no swipes never creates one. Releasing after each beep would cut the tone short, since startTone returns before the tone ends. One generator for the activity's lifetime fits better. For the prompt, I post through the activity's existing handler field instead of a new Handler. Then onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. That handler probably carries other delayed work too, which is fine to discard at destroy, but I should check what else it posts. For the interstitial, I add isFinishing() to the front of the condition.

The isFinishing gate changes test behaviour. Tests that ran pause().stop().destroy() without finish() would no longer trigger the interstitial, so they need a helper that calls finish() first, the way the back key does.

Tests should pin three things. First, a shadow ToneGenerator that counts constructions minus releases should read zero after several beeps and a proper exit. Second, leaving during the 3.5 s window on the seventh resume should leave no dialog after idling, while a normal seventh resume still shows one. Third, the interstitial timestamp should still be written on a real finish and held back within the hour.